Two web-fetch methods in YoutubeCall take a first parameter called `packageName`, but in neither case is it a package name. In `videosweb` it is a search query that, when non-empty, switches the request to the custom home search. In `playlistItemsWeb` it is the playlist ID that each returned video is tagged with. The misleading name makes callers and readers misunderstand what to pass. Please rename the parameter in each method to reflect its real meaning, without changing behaviour.

Right now `videosweb(packageName, page_token, morePage)` builds `tim` as "custom_home/results?search_query=" plus `packageName` whenever the string has any length. When `morePage` is set, it picks the "web_keys_more" key path and the bare "custom_home/results" instead. So the value is really a home search query. `playlistItemsWeb` puts the same parameter into "playlist?list=" and passes it to `video.setPlaylistId`, and its Javadoc already admits it is the playlist ID. I'll name them `homeQuery` and `playlistId`. I'll also update the inline comment in `videosweb` and the Javadoc of `playlistItemsWeb` so they use the new names and the text stays consistent.

This is a pure rename of parameters and their local uses. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same to the compiler. I also don't add a wrapper type or split the methods. That would widen the change for no gain, since the parameter is a plain String either way. The empty-string check in `videosweb` keeps its exact meaning: an empty query still skips the custom_home branch. I still need to check whether either method uses `packageName` anywhere outside the hunks I'm editing, because a leftover use would no longer compile. A test should confirm that the request path and the playlist ID tagged on each `Video` come out the same as before for identical inputs.